Nothing checks what happens to a player's nickname when the game server cannot be reached while they enter one in the options screen. The wanted behaviour is that the nick stays unsaved locally, so the local record never claims a name the server never accepted.

The options tests already cover a nick that the server rejects as a duplicate, and in that case the alert image for an existing nick is gone after a tap. They never cover the server being unreachable. When the request fails, the local database should probably keep its placeholder nick and not the typed name. I want to pin that down by reading the stored value directly rather than relying on what is drawn on screen, because a missing alert proves nothing when there is no server to answer.

The test stops `server` first. It then taps through to the options screen the same way the other tests do, opens it with `Game.openOption`, and answers the dialog with "Park". The network call likely runs off the main thread, so the test sleeps briefly and runs the game loop before checking. It opens `SQLite` on the activity and asserts that `GetNick` returns a single space, which I take to be the stored default. It closes the database and tears down the activity so no state leaks into later tests. Whether stopping the shared server affects the other tests' setup still needs a look.